The hand-written Moshi adapters, such as the one for HomeSlotResponse, call helpers through opaque names like d_2.e, c_2.l, c_2.e and c_2.c from packages bj and cj. Nobody reading these adapters can tell what the calls do. Other adapters use their own jsontypes/jsonutil helper imports for the same jobs. The adapters should rely directly on Moshi's own public and internal helpers for building parameterized types, raising null and missing-property errors, and locating the default-arguments constructor. This makes them readable, consistent across the codebase, and tied to the library the generated-style code expects.

Right now HomeSlotResponseJsonAdapter builds its List<Slot> and Map<String, String> types with d_2.e and raises errors with c_2.l and c_2.e. It finds the synthetic constructor with c_2.c as the last parameter type. By usage, d_2.e builds a parameterized type. c_2.l is thrown when a non-null field reads as JSON null, and c_2.e when slots is absent at the end. c_2.c stands for the default-constructor marker class. I can't tell from these names alone whether they match Moshi's behaviour exactly, but the call shapes match Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll switch to those Moshi names instead of renaming the wrapper classes, because these adapters follow Moshi's codegen layout. Moshi's own Util is what that layout is built around. Using it also removes a layer nobody maintains on purpose. Util sits in an internal package, so a Moshi upgrade could move it. That is the same risk codegen output accepts, and it beats keeping helpers with unclear names.

The logic must stay the same. Here the mask0 == -3 check still picks the plain constructor. When _links is absent, the synthetic constructor still receives slots, links, mask0 and null. getDeclaredConstructor must now get Util.DEFAULT_CONSTRUCTOR_MARKER as its last argument. If that class differs from what Kotlin put in the synthetic signature, the lookup fails with NoSuchMethodException. That is the main thing to check. The same replacement applies to FavoriteProgramsJsonAdapter, ChannelWithVideoSlot_ItemJsonAdapter and ChannelSubscriptionJsonAdapter. VideoMeta_CrewJsonAdapter only needs its jsontypes/jsonutil imports pointed at Moshi. Other adapters probably need the same, so I should search for remaining bj, cj, jsontypes and jsonutil imports. If nothing uses them afterwards, the old helpers may be deletable, but that needs a look.

Tests should cover several cases. A response with slots and _links should use the plain constructor. One missing _links should go through the synthetic constructor and get the declared default. A null slots value should throw Moshi's unexpected-null JsonDataException naming slots. Missing slots should throw the missing-property error. An explicit null _links should be accepted.